The home screen does not work. Its views are looked up by dimension resource IDs instead of view IDs, so the card list, the feedback and about entries in the drawer, and the title-bar menu icon never get their adapter or click handlers, and the screen probably crashes on open. The classes registered for the module and for the CPU cooler's screens also point at the wrong activities. The home screen should show its cards, the drawer entries and menu icon should respond, and the cooler should open its cooling screen first and its result screen afterwards.

Right now `findViews` passes `R.dimen.disabled_alpha_material_dark` to `findViewById` for the RecyclerView. It passes `R.dimen.tooltip_y_offset_non_touch` for the feedback entry and `R.dimen.abc_action_bar_stacked_max_height` for the about entry. `bindListeners` uses `R.dimen.abc_text_size_title_material_toolbar` for the title-bar icon. A dimen ID is not a view ID, so these lookups probably return null. The next call, `setAdapter` or `setOnClickListener`, then throws. The comment in `findViews` says the adapter has to exist before `bindListeners` and `initView` run, so a failure on that first line takes the whole screen down.

The fix is to look the views up by their real IDs: `R.id.rv_cards`, `R.id.feedback`, `R.id.about` and `R.id.base_title_icon`. The feedback lookup uses `com.teltavo.picnic.dinner.R`, while the others use `me.itangqi.library.R`. I keep the feedback reference as it is and only switch it to the id type. I still need to check that `feedback` really is declared in that package's R. I am not adding null checks around these lookups. That would hide a broken layout rather than fix it, and the views must exist for the screen to be any use.

The second problem is in the one-time registration block. `AppConfig.moduleClasses` gets `PrimaryModule` and `SecondaryModule`, and `AdLauncherActivity.activityClasses` gets `PluginDFKBase` ahead of `PluginBase`. The cooler flow should open `PluginSuperBase` on the first tap, showing the cooling message. After the cooling time it should open `PluginBase` with the finished message. So I register `PluginSuperBase` first and `PluginBase` second, which keeps the existing order of a cooling screen and then a result screen. The module list becomes `JunkBase` and `JunkSuperBase`, in the `junk` package.

I leave the guards alone: `AppConfig.moduleLoaded` and `AdLauncherActivity.adShown` stop a recreated activity from adding duplicates to these shared static lists. Tests build the activity many times in one process, so those flags matter there too. Other files probably need to agree with this: the layouts must declare these IDs, and the `junk` and `plugin` classes must exist under the names I import.

A test should open the home screen in Robolectric and check that the list shows three cards: "CPU Cooler", "Network Flow" and "Battery Saver". It should check that tapping the title icon opens the drawer and back closes it without finishing the activity. It should check that feedback and about start the right intents. It should also check that the first cooler tap starts `PluginSuperBase` and that it hands over to `PluginBase` once the cooling time has passed.